The view binder for the member card bind screen still constructs click listener classes named MemberCardBindCinemaLayoutClickListener and MemberCardBindLocationLayoutClickListener, while the rest of the project now uses different names for them. The binder has to refer to the current listener names so the screen builds and the cinema and location layouts still respond to taps.

In bind, the binder finds amcb_cinema_layout and amcb_location_layout through finder.findRequiredView and attaches listeners built as new XxxClickListener(this, target). The cinema one exists to call onClickMBCCinemaLayout and the location one onClickMBCLocationLayout. The listener classes themselves are being renamed elsewhere: "Layout" is dropped to match the shorter naming used by MemberCardBindBackClickListener. That leaves these two references stale, so the file would fail to compile.

The smallest correct fix is to point the two constructor calls at MemberCardBindCinemaClickListener and MemberCardBindLocationClickListener. Their (this, target) arguments, the view IDs, the casts and the field assignments all stay as they are. Keeping the old names with aliases would only spread the inconsistency, so I won't. I still need to check that no other binder or file constructs the old class names, and that the renamed classes keep the same constructor signature. A test should confirm that tapping each layout still fires its onClick method on the target activity.